The soft-key and arrow handlers on the achievements screen have misleading names. The handler that leaves for the wall of fame is called canForward, confirm goes through canBack, and the arrow-focus handlers are onCancel and canCancel. I want names that match what each handler does, consistent with the other LogoScreen menus, so the input wiring is easier to follow.

On this screen, canForward sets the current screen to a new WallOfFameScreen and returns true. Its own doc comment calls that "forward", yet it is really the back action. canBack returns false, and pressConfirm delegates to it. onCancel focuses the prev arrow widget and canCancel focuses the next one. Each returns false when its widget is not found. So the names say nothing about which key triggers each handler. The same pattern appears in MedalsMenu, TrophyScreen, CareerUpgradeScreen, PlayerCountScreen and the nationality screens. That makes this a LogoScreen-wide renaming, not a local fix.

I'll rename the handlers to onBack, onOk, releaseBack and releaseForward, and point pressConfirm at onOk. The bodies stay as they are. A local alias would leave the base-class hooks mismatched, so every subclass and the base class have to move together. Any override left on an old name without @Override would silently stop being called. The stale doc comment about forward still needs a look. A test should check that back opens WallOfFameScreen, that confirm does nothing and returns false, and that each release handler focuses the correct arrow or returns false when that arrow is missing.